Several fragments and activities still cast values they already get with the right type, such as image cache lookups and `findViewById` results. The casts add noise and raise redundant-cast warnings. They should be cleaned up without changing how images are decoded or shown.

In `updateOrderImage`, both the large and the small bitmap come from `Session.decodeBitmap`, fed by `getSession().getImageCache().get(autoInfo.getIdx())` with an explicit `(byte[])` cast. Dropping the cast only compiles if the cache's `get` already returns `byte[]`, or if `decodeBitmap` accepts whatever it returns. Probably the cache is typed that way, but I'll confirm the declaration before relying on it. If it isn't typed, I'd fix its generic parameters rather than hide a raw-type problem by casting at every call site. The fallback to the small image and the null checks stay exactly as they are.

The same cleanup belongs in the other places that read the image cache, such as the two `byte[] gd` reads in `NearestAutosFragment`. It also covers the `(View)` cast on `findViewById` in `frmRedirect`. There is no runtime behaviour to test: a clean compile without redundant-cast warnings, plus the existing image display still working, is enough.